The hashCode methods in ScoreEvent and the other scoring classes rely on an imported helper whose class and method names (C.e_2 with b, c and d) reveal nothing about what they do. The helper should have clear names so these methods are easy to read and review, without changing any hash value.

In ScoreEvent.hashCode the fields are folded with multiplier 31 through e_2.b and e_2.d. From the argument types, b probably combines an int (combo), and d probably combines a boolean (perfect, tierUp). ScoreState also uses e_2.c for long fields such as today and totalPresses. The argument orders differ: b takes (value, h, 31), while c and d take (h, 31, value). I am renaming these to HashCombiner.combineInt, combineLong and combineBoolean, and I am keeping each argument order exactly as it is. Reordering while renaming is where a silent mistake could slip in.

I considered inlining the arithmetic or switching to Objects.hash, but Objects.hash would change the resulting values and box every field. A rename leaves the behaviour alone. The same swap is needed in ScoreState and Challenge, and the helper class must exist under util. After the rename I still need to check that nothing else imports C.e_2. A test should pin the hash of fixed instances before and after the change, including one with a null milestone and rankUp, and confirm that equal objects still hash equally.